Several test classes each carry their own copy of the same loop. It opens each screen, taps the title-bar back area and checks that the screen finishes. The duplication should go, with one shared way to state that a group of screens closes from their back area, so every suite checks it the same way.

In WalletTest, theTitleBarBackAreaClosesTheMoneyScreens loops over RechargeActivity, TixianActivity, JiamengActivity and JoinCompanyActivity. For each it builds the activity with Robolectric, performs a click on R.id.fl_Left and asserts isFinishing with the class's simple name as the message. TeamTest, AccountCentreTest and AccountJobsTest repeat that loop almost word for word. AccountJobsTest differs only in going through its click helper. The right home is ShopTestBase, which the others probably extend through MoneyTestBase and MeTestBase. A static varargs helper there, marked @SafeVarargs for the generic Class array, keeps each call site to one line and the failure message unchanged.

Once the helper exists, WalletTest no longer needs the android.app.Activity and java.util.Arrays imports. The Robolectric import probably stays, since other tests in the file still use it. It is worth checking in each touched file which imports have gone unused. ShopTestBase needs a static import of assertTrue. The behaviour under test does not change. Each screen should still finish after its back area is tapped, and a failure should still name the screen.